The fragment screens wrap their click listeners, text arguments and contexts in casts that do nothing, such as (View.OnClickListener) on an anonymous listener. This clutters the code and hides what it actually does. The casts should be dropped with no change in behaviour.

In QuickStartFragment, bindButtons gives imbBack and imbExtender each an anonymous View.OnClickListener and casts it to (View.OnClickListener) before passing it to setOnClickListener. That cast adds nothing, because the anonymous class already has that type. The sibling fragments have the same noise: CharSequence casts around String and Spanned arguments to setText and Toast.makeText, a Context cast around getContext(), and extra parentheses around the listener. I'm removing only the casts (and their parentheses). The listener bodies, the hidden next button and the image resources stay as they are.

There is one edge case: a cast can be doing real work when it picks between overloads. setText and makeText also have int resource-id overloads, but a String or Spanned cannot match an int parameter, so overload resolution does not change. The remaining fragments probably need the same sweep. No new test is needed; the existing screens should compile and behave exactly as before.